The two toy-detail fragments, the winner-record list and the image list, tell their host activity that the user pulled the list down at its top by calling a generic callback method named applyTheme. That name has nothing to do with what happens: PlayActivity and MatchPlayActivity respond by scrolling their outer scroll view back to the top. Anyone reading the fragments or the activities is misled about the event. The callback's name should state that a list was pulled down at its top, so the fragment–activity contract reads honestly.

Today the winner-record fragment keeps a DoneCallback listener. Its scroll listener calls applyTheme when four conditions hold. A downward drag was seen (mPullDown), the first completely visible position is at most 0 (so the list is empty or the first item is fully shown), the state is SCROLL_STATE_IDLE, and canScrollVertically(-1) is false. The images fragment follows the same pattern. Both activities implement applyTheme as mScrollView.fullScroll(View.FOCUS_UP). So the method really means "pulled down at the top". The name applyTheme and the generic DoneCallback hide that.

I could just rename the method inside DoneCallback, but that type may have other users that really do mean something else. I can't be sure it is only used here, so I'll check before touching it. A small dedicated interface, PullDownCallback, with a single onPulledDownAtTop method is cleaner. I'll point only these two fragments and the two activities at it and leave DoneCallback alone. In each file the import, the field type, the setListener parameter, the call site and the comments that name the method all change together. The activities swap the interface in their implements clause and rename their override. Whether DoneCallback still has any users afterwards needs a separate look.

The behaviour must stay exactly as it is. The conditions are untouched, including the position <= 0 check that also accepts an empty list, and so is the null check on the listener. A test should pin down that onPulledDownAtTop fires once after a pull-down comes to rest at the top. It should also confirm that it does not fire when a fling merely passes the top or when no downward drag happened.